Callbacks extending ApiCallback take their response as Any? and hand-cast it to a raw SuperResponse, so the compiler never checks payload types. ApiCallback is becoming generic over its response type, and StatusCallback needs to follow. That means a typed onSuccess parameter and the read-only map signature for validationError that the other callbacks use.

StatusCallback currently extends the raw ApiCallback. Its onSuccess takes Any? and force-casts to a raw SuperResponse, then branches on isStatus. Its validationError takes MutableMap<Any?, Any?>. Once ApiCallback carries a type parameter, this class stops compiling: the overrides no longer match, and raw SuperResponse is probably no longer allowed since other callbacks now spell out its argument. This callback only reads isStatus and never the payload, so I parameterize it as ApiCallback<SuperResponse<*>> and avoid picking a payload type it doesn't care about. validationError becomes Map<*, *>, matching the other callbacks.

I keep the non-nullable cast, so a null response still throws the way it does now, and the doc comment stays accurate about null. A non-SuperResponse value can no longer arrive through the typed parameter. Other callbacks already have the same retyping. A test should confirm that isStatus still selects the branch.